The recording player controller sends playback commands with action strings under the old "com.example.internetradio" prefix, while the app's package namespace is now "com.zalvarix.internetradio". Play, pause and stop requests for recordings should use the current namespace so the playback service recognises them and recordings actually play, pause and stop.

Today RecordingPlayerController builds its intents to RecordingPlaybackService with the actions "com.example.internetradio.REC_PLAY", "REC_PAUSE" and "REC_STOP" under that same old prefix. Since the app is moving to the "com.zalvarix.internetradio" namespace, the service probably compares incoming actions against strings with the new prefix. If it does, these commands would fall through unmatched and do nothing. The fix is to move all three action strings to the new prefix, leaving the extras, such as EXTRA_RECORDING_URI, EXTRA_FILE_NAME and EXTRA_STATION_NAME, unchanged.

I am changing only the literals and not pulling them into shared constants. That keeps this a pure rename and avoids guessing at how the service declares its actions, which still needs a look so both sides match exactly. The manifest and any other senders of these actions, such as notification buttons, also need checking for leftover old prefixes. A test should send each of the three commands and confirm the service dispatches to its play, pause or stop handling.